The app-start walkthrough test opens each screen in turn, saves a picture of it, and follows the intent it starts to the next one. When a screen throws while it opens, the whole run fails and no picture of that screen is saved, so there is no way to see how far it got. Each screen should still be captured in that case, with the error noted next to its name, and the walk should stop there.

Right now the loop calls Robolectric.buildActivity(cls, intent).setup().get() in a single chain. If any lifecycle step throws, the exception leaves the test, and the failing screen is never drawn or saved. I want to keep the controller, wrap setup() in runCatching, and take the activity from controller.get() whatever happens. It only gets the five-second run when setup succeeded. The printed line adds " (stopped: …)" with the exception. I could catch around the whole loop body instead, but then I would lose the partly built activity, and that activity is what I want to capture.

An activity that fails before its first layout probably has a decorView with zero width. Drawing it as it is would give the 1x1 bitmap from coerceAtLeast, which shows nothing. So when the width is 0, I measure the view with EXACTLY specs taken from resources.displayMetrics and lay it out at that size, then draw. After a failure I set intent to null rather than reading nextStartedActivity, because a half-started screen should not send the walk further. The count cap of 10 is unchanged. View needs a new import. A test of this should check that a screen which throws in onCreate still produces a full-size PNG under its number and name, that its line shows the error, and that the loop ends after it.